The countdown type dialog names the icon resource of the current choice `redId`. That name is in the field, in the `selected` parameter and in the `TypeBack.selectedCountdownType` callback. It reads like a typo and does not say that the value is a drawable icon. Across the project, several other fields and callbacks also have misleading names, such as `dateChanged` on a repeat listener. Rename them to match what they hold or do, and keep behaviour exactly as it is.

In `CountdownTypeDialog`, the int that goes with each type choice is documented as the "Icon resource of the current choice". It is stored in a field called `redId`, set in `selected(TextView, String, int redId)`, and passed to `typeBack.selectedCountdownType(type, redId, text)`. The `TypeBack` interface names its parameter `redId` too. Nothing in the name says "icon", so a reader has to go by the comment. I am renaming all of them to `iconRes`. The field assignment through `CountdownTypeDialog.this.iconRes = iconRes` keeps the same shadowing pattern, so it still writes the field and not the parameter.

This is a pure rename. The selection logic is unchanged: tapping the current choice does nothing, and exactly one option stays selected. Changing a parameter name in the interface does not break implementers in Java. Still, for consistency, the classes that implement `TypeBack` probably need a look to rename their parameter as well. The same cleanup goes elsewhere, for example `dateChanged`→`repeatChanged`/`optionChanged`, `setNewDate`→`setRepeat`/`setOption`, and `new1`/`new2`. The overrides in `FragmentAddCountdown` must be renamed along with them, or their `@Override` annotations stop them from compiling. Tests should pin down that the callback still receives the chosen type, its icon and the label.